Our preference lookups pass a bare 0 as the mode to getSharedPreferences, for example in OrganizationDetailsCallbackWithPrefs. Readers have to recall that 0 means private. Every such call should name its mode explicitly so the intent is clear at a glance, with no change in behaviour.

In OrganizationDetailsCallbackWithPrefs, the "ServicePrefs" file is opened with getSharedPreferences("ServicePrefs", 0). A comment above the call has to explain that mode 0 is MODE_PRIVATE. The null-check message next to it already mentions Context.MODE_PRIVATE, so the code and that message don't read alike. The same bare 0 shows up across the project for "ServicePrefs", for "UserPrefs" and for a name passed in as a variable. Some of these files also use raw visibility ints such as 0 and 8, which have the same readability problem.

The fix is to pass the named constant Context.MODE_PRIVATE. Its value is 0, so each call opens the same file in the same mode, and the apply() write path does not change. A helper or shared wrapper would be a larger refactor than needed. This file already uses Context, so it probably needs no new import. Files that don't import it, such as AuthCallback, do. The existing mode comment can probably be shortened. No behaviour test is needed; a compile and the existing tests are enough to confirm nothing moved.